When page script calls the bridge's canGoBack, the WebView is queried directly from the JavaScript bridge thread, not the UI thread. This can throw or give unreliable answers. The check should read the WebView's back history on the UI thread and still return a plain boolean to script.

Right now canGoBack in WebJsBridge is a @JavascriptInterface method that just returns webView.canGoBack(). Interface methods are called on the WebView's JavaScript bridge thread, not the main thread, and WebView methods are meant to be called only on the UI thread. Touching it from the bridge thread probably triggers the wrong-thread warning or exception on newer Android versions. Since script needs a synchronous boolean back, I can't just post the call and return at once.

So I'll wrap the call in a FutureTask built from a Callable<Boolean>, hand it to activity.runOnUiThread, and block on task.get() for the result. That needs imports for Callable and FutureTask. If get() throws, whether from interruption or an execution failure, I'll log through LogUtils.logErrorWithThrowable and return false, which is the safe "can't go back" answer for script. A test should call canGoBack from a non-UI thread and check that it matches the WebView's real history state without a thread error. It should also cover the failure path returning false.